The streaming JSON code for OriginPlatformResponse (code, message, total_num) calls the reader and writer through single-letter methods such as b(), h(), H(), F(), J() and K(). It is hard to read and hard to check. The serialization should use the normal Gson streaming API names so it matches the other model classes, with the same JSON output and the same parsing.

Today write() and read() on OriginPlatformResponse drive JsonWriter and JsonReader through one-letter calls. Going by usage, write() opens an object, turns off null serialization, writes "code", "message" and "total_num", then closes the object. read() opens an object and loops while more fields remain. It reads each name, takes ints for code and total_num and a string for message, skips unknown fields, and closes the object. It is unclear why the names look like this. Other model classes such as GoodsSort get the same treatment, so I follow their pattern. I map each call to its Gson equivalent by position and argument type: beginObject, setSerializeNulls(false), name/value, endObject, hasNext, nextName, nextInt, nextString, skipValue.

I keep the field set, the order of keys and the skipping of unknown keys exactly as they are, so the wire format does not change. Null fields need care. With serializeNulls off, a null message is still left out, but a JSON null read into message would probably throw in nextString. That is true today as well, and I don't change it here. A round-trip test should pin this down. It should write an instance with a message, read it back and compare all three fields. It should also check that an unknown key is skipped and that a null message is absent from the output.